The item models store the subtitle text in a field called imageUrl and the image address in one called iconUrl. Readers keep mixing them up, which risks loading text as an image. The field names should match what they hold, with no visible behaviour change.

Right now the poster in the video details screen loads `item.iconUrl`, and it is hidden with GONE when that value is empty. The parsers fill `iconUrl` from the "image" tag and fill `imageUrl` from the "subtitle" tag. So the screen works, but only because every reader knows the names are swapped. I want the image address to live in `imageUrl` and the subtitle in a field named for it. The same goes for the getters on `ChannelItem`, `ProgramItem` and the `ChannelInfo` interface.

Writing comments about the swap would leave the trap in place, so I am renaming instead. The rename has to happen everywhere at once. This activity must switch to `imageUrl`, and so must the list adapter, the category fragment, `ApiClient`, `DispatchTask`, and the artwork fallback in `VideoPlayerTask`. If one spot still points at the old meaning, it would quietly send subtitle text to the image downloader. The lazy `ImageDownloader` setup and the empty check stay as they are.

A test should parse an item with a different subtitle and image. It should check that the poster requests the image address and that the subtitle view shows the subtitle text.